The bottom-sheet item view models each wire their row click actions through different helpers and sources: getActionHost/getActionScope, host/target, lifecycleOwner/callManager, getContainer/getRowList. The plugs item should dispatch its ChoosePlug action through the holder and action callback, consistent with its sibling items.

Right now the plugs item's click handler calls getActionHost() and getActionScope(). Only when both are non-null does safeLet pass them to dispatchPlugAction. That builds a RowItem from host.size, the wrapper and PoiAction.ChoosePlug with the Long chip id narrowed by toInt(). The sibling item VMs (address, error, info, operator details, action items, user rating, opening hours title) are all moving to letBoth over holder and actionCallback, and they read holder.getSize(). This item should use the same pair, so I switch safeLet to holder and actionCallback. I keep safeLet because it already expresses "both present". I read the size through getSize(), and I type the action parameter as RowBinder<in ItemWrapper>. That type probably matches what actionCallback now exposes, but I still need to check it.

The null check stays as it was. If either value is missing, nothing is dispatched, and a missing chip id still returns early. The toInt() narrowing is also unchanged. A test should check that tapping the chip binds a RowItem whose position is the holder's current size and whose event is ChoosePlug with the chip id. It should also check that nothing is bound when either the holder or the callback is null.